The method that reports a topic's earliest and latest message timestamps gives wrong answers for topics with more than one partition. It just uses whichever record happens to come back first from each poll, so the "earliest" can be later than the real earliest and the "latest" can be older than the newest message. The range should reflect the minimum and maximum timestamps actually fetched.

Right now the method assigns all of the topic's partitions, seeks to the beginning, and polls once for one second. If anything came back, it takes the timestamp of the first record from the iterator as earliestTimestamp. It then takes end offsets, seeks each partition near its end, polls again, and takes the first record's timestamp as latestTimestamp. ConsumerRecords iterates partition by partition with no ordering across partitions. So the first record is only the oldest or newest by luck. On the end poll this is clearly wrong, because the first record returned is unlikely to be the newest one across every partition's tail.

The fix is to iterate each polled batch. I keep the smallest timestamp from the begin poll and the largest from the end poll. I use null as the "not yet set" state, as the current code already treats these as nullable, so an empty poll still yields null just as before. I considered checking only the first record of each partition via records(partition), but a plain scan is simpler and handles out-of-order CreateTime values within a partition too. Limits remain: one poll may not cover every partition, so this is best-effort. A test should use two partitions with distinct timestamps and assert the returned pair is the true min and max regardless of iteration order, plus an empty topic returning nulls.